Registration doesn't really check the one-time code. After the member confirms the details, the code the server sent is typed into the OTP field for them, and any value in that field passes. Cancelling the confirmation dialog still counts as confirmed, so the next submit goes ahead without the code ever being sent. "Resend OTP" sends a new code that the screen never accepts. An error status or a network failure either crashes the screen or does nothing, and the progress dialog can stay up. Registration should only go through with the code that was last sent, and failures should be shown.

Today the submit handler sets isConfirm to true before it calls OpenConfirmationDialog, so isConfirm becomes true whatever the member answers. If they back out with the negative button, the next submit skips the dialog and goes straight on to registration, and no OTP has been sent. When the confirmation does go through, the OTP call's onResponse stores the server's code in Common.otp and then writes that same code into edtOtp. Nothing ever compares what is in the field with Common.otp, so the code proves nothing. The resend callback generates randomNumber and sends it, but it never stores the number, so a resent code could never match even if a check existed.

The fix is to move the isConfirm flag into the success path of the OTP call, next to where Common.otp is set. Then "confirmed" means a code really went out. The field is cleared instead of prefilled. I'm adding one more branch to the submit chain, after the confirmation branch and before the IamDentist branch: if sotp (probably the trimmed text of edtOtp) does not equal Common.otp, show "Enter valid OTP". That branch is only reachable once isConfirm is true, so Common.otp has been set by then. I put the check ahead of the dentist check so it covers both member types. In the resend callback, Common.otp becomes randomNumber, but only in onResponse after a non-null body. If the resend fails, the previous code stays the valid one, which matches what the server actually sent.

All three Retrofit callbacks on this screen call response.body().getRoot() without a guard, and an error status gives a null body and a crash. Each one should toast the response code and message and return. The two empty onFailure bodies should toast t.getMessage(). The registration call's onFailure also has to dismiss progressDialog, because only onResponse dismisses it now, so a network failure leaves the dialog up. The other screens that use LoginResponse probably have the same null-body problem and need the same guard.

Edge cases I'm watching: the member cancels the confirmation and then resubmits, which must show a new dialog and must not create an account. A wrong code must not start MainActivity. After a resend, only the newest code should work, because Common.otp is overwritten. A server error during the OTP step leaves isConfirm false, so the member is asked to confirm again.

The tests should not rely on edtOtp being prefilled any more. They should wait for edtotp to be visible and type the API's code into edtOtp. One test should cancel the dialog, resubmit, and check that a different AlertDialog appears and no account exists. Another should type a wrong code and expect the "Enter valid OTP" toast, then resend, type the new code, and expect MainActivity. A third should point at a failing URL and check that the error is shown and nothing is registered.